The skin screen and the favorite-skin screen each carry an identical copy of the code that shows the uncancellable "Downloading..." dialog used by the save, install and share buttons. If one copy is tweaked, the two screens can drift apart. I want a single shared definition of that dialog that both screens use, with no change in what users see.

Right now SkinActivity and FavoriteSkinActivity each have an instance method, progress(). It builds a ProgressDialog on the activity, sets the message "Downloading...", makes it non-cancellable, shows it and returns it. Each onSave, onInstall and onShare handler calls it and passes the dialog to a download task running on a new Thread. The task is expected to dismiss the dialog when it finishes. The two bodies are the same. I could pull them into a shared base activity. But the two activities only share this helper, so a static progress(Activity) on SkinActivity is the smaller step. It only needs an Activity to build the dialog, and FavoriteSkinActivity can call SkinActivity.progress(this) and drop its own copy along with the ProgressDialog import. I'll add a short doc comment stating the contract: the dialog is already shown and cannot be cancelled, and the task dismisses it.

Callers have to change too. The three handlers in SkinActivity now pass this. SkinTabsTest currently calls s.progress() on an opened SkinActivity before running the three tasks against a missing URL, so it should call SkinActivity.progress(s) instead. That test should still show that a failed download leaves AdConfig.coins at 100 and writes no gone.png. Any other callers of the old instance method probably need a look too.